The bpm instance search that pages results and reports a total count fails, or behaves badly, because the total-count query carries the ordering meant for the list. Counting should run without ordering, while the returned page stays sorted by update time, newest first.

Today the search in BpmInstanceInfoService adds Order.desc("i.updateTime") to the criteria right after the date filters, before the appId/formName subquery and before the total is computed. The total is probably computed by putting a row-count projection on the same criteria, so the ORDER BY is sent with the aggregate query. Some databases reject ordering by a column that is neither grouped nor aggregated, and others do pointless sorting. After the count, the code stores the count in ttlCount, calls setProjection(null), and then paginates.

The smallest fix is to add the ordering only after setProjection(null), just before the pagination step. The count then has no ORDER BY, and the page query still sorts newest first. I prefer this to building a second criteria for the count, because the filters stay shared in one place. A test should check two things: the count matches the filtered total, including when the appId or formName filters apply, and the paged list comes back sorted by updateTime descending.